When the applet image arrives after the archive has already loaded, the example's JVM never exits. The progress dialog was closed and never shown, but it still keeps AWT alive. The program should always terminate. It should exit nonzero with a stack trace when loading fails.

Right now main releases the loader in a finally block. Then it waits for each frame from Frame.getFrames() to stop being visible and disposes it, on the assumption that disposing the dialog lets AWT end. That assumption fails when the image comes in after the dialog has hidden itself. The image probably gives the dialog a window that is never shown, and that window keeps the AWT thread running, so the process hangs. Trying to chase down and dispose every such late window seems fragile. I would rather keep the wait for visible frames, drop the dispose, and end with System.exit.

Exit makes the status explicit. I set it to 1 in a catch of Throwable that prints the stack trace, and leave it at 0 otherwise. That way a failure is still reported and does not get swallowed by the exit in finally. A test should pass an image URL and check both paths: one run where the archive loads and the listing prints, and one with a missing jar that shows the FileNotFoundException and still terminates.